On the feedback screen, a failed submission gives the user no sign that anything went wrong. When there is no connection, nothing is shown at all. When the server's reply cannot be parsed, the form also stays silent. The user should get a short "No internet" message in the first case and a "Server Error" message in the second, so they know the feedback was not sent.

Today CustomarSupport catches the IOException from client1.executeMethod and only prints it. status1 stays 0 and the code carries on to read a response body that does not exist. onPostExecute already returns early when the result is null. Its comment says the dialog is gone and the screen stays usable, but the user gets no message. The JSONException branch near the end also only prints the stack trace. I want the catch around executeMethod to return null at once, because there is nothing to read. onPostExecute then has one place to report the failure, and it will show toastDialog("No internet") before it returns. The class doc should then say that null also means the request failed.

I am reusing the existing toastDialog helper rather than adding a new path for messages. The JSON catch gets toastDialog("Server Error"), which matches the Server Error toast the splash screen now shows on a parse failure. An HttpException or other IOException that escapes further out probably also yields null, so it will show "No internet" too, and that is acceptable. A test should check that a failed connection shows the "No internet" message, that a malformed body shows "Server Error", and that neither leaves the progress dialog open.